On the OTP verification dialog, the Resend button does nothing, so a user whose code never arrived or has been lost has no way forward except backing out and starting the login again. Tapping Resend should request a fresh OTP for the same membership ID and e-mail and tell the user to check their inbox or spam folder. After that, only the newest code should be accepted by Verify. Separately, after a successful verification the saved session lacks the student's articleship status and intermediate group years, so student profile screens start without them.

In VerifyDialogFragment, the click handler has an empty branch for R.id.action_resend, so the button is dead. Verify compares what the user types against RANDOM_ID, the code handed to the dialog when it opened. Nothing ever changes that value, so even a resend triggered another way would leave the dialog checking the old code. The presenter already has an otp_create call that takes a map with membership_id and email. It is probably the same request the e-mail step uses to send the first OTP. Reusing it with the dialog's MEMBER_ID and EMAIL avoids inventing a new endpoint.

Its response comes back through the onSuccess(EmailVerifyResponseModel) callback, which this dialog does not yet override. I'll override it. When the status is true and a message is present, it overwrites RANDOM_ID with the returned randomid and shows "Please check your mail inbox/spam folder for the OTP". When the status is false, it shows the server's message. Replacing RANDOM_ID is the essential part, because otherwise the first code stays valid and the resent one fails. The callback assumes the data and randomid are present when the status is true.

While I'm in the verify success path, I'll also save articleship_status, intermediate_grp_1 and intermediate_grp_2 into the session map. VerifyOTPResponseModel.DataBean needs those three fields, and the comment there saying it lacks articleship_status becomes wrong and should go, along with the matching note in ProfileUpdateResponseModel. The existing "profile_refresh" broadcast already follows the session map assignments.

A test should open the dialog for an unverified account, note the first OTP, and tap Resend. It should wait for the toast and confirm the stored OTP changed. Typing the first code should then give "OTP is not correct", and typing the second should move on to the change-password dialog.